Temporary memberships and exp events whose length is a day or more do not reliably end when their hours are over. Short ones, like a 2‑hour membership checked 3 hours later, already end properly. A 30‑hour membership or a 30‑hour event checked 31 hours after it started should end too: the player gets "Your time as a special member is out :( !" and the event is announced as ended. Otherwise long rewards run on indefinitely.

The existing expiry test only covers a 2‑hour temporary membership started 3 hours ago, and an event that ends within the same span. Nothing checks a length that crosses a day. I suspect the elapsed‑time check compares something that wraps at 24 hours, such as the hour of the day, rather than the full time since the start. The stored start time and the comparison for both the TempTime entries and the "eventforpermissionmembers" entry still need a look to confirm this. Whatever the cause, both paths should measure the whole span since the start, so a 30‑hour length seen 31 hours later counts as over.

For the test, I add Tom with /maddplayertemp Tom 1 30 while he is offline. I push his start back 31 hours next to Tim's 3 hours, then have both join and break obsidian. Each must get the "time is out" message, while the existing assertions on Tim being removed from Permission.yml and TempTime.yml stay. For the event, after the short event ends I start /mevent 50 30, move its start back 31 hours, rejoin Steve and break a block. The output must contain "The exp event ended now!". The 30 versus 31 pair sits just past a day and just past the limit, so it pins the case that fails today without depending on exact boundaries.